Every Robolectric test that uses one of the shared fixtures (AccountKit, Backend, Paywalls) has to declare its own TemporaryFolder rule and pass it in. This is repeated boilerplate that adds nothing to the test itself. Tests should be able to build these fixtures with no folder argument, and should behave as they do now.

Right now ChangePasswordTest declares a `@get:Rule` TemporaryFolder and hands it to `AccountKit(folder)` in `setUp`. The test never uses the folder itself. It exists only to feed the fixture. The same pattern repeats across the account tests, the repository tests built on `Backend`, and the subscription test built on `Paywalls`. Each copy carries two imports and a rule field that exist only to satisfy a constructor.

I want the fixtures to own their scratch storage, so callers just write `AccountKit()`. That means AccountKit, Backend and Paywalls probably need to create their temp directory internally and delete it in their own teardown. The `@After` blocks already call into the kit, so cleanup can likely live there, but that still needs a look. I prefer this to a default argument because keeping the parameter would let the rule pattern survive. Every call site has to change together, this file included. The existing tests already cover the behaviour: sign-in and the password change must still pass with no folder given.